The response model classes (MsgDetailBean, MsgBean, BargainBean, GoodsDetailBean and the others) cram each getter onto a single line. This breaks from the project's usual Java formatting and makes them harder to read and diff. Reformat them to standard multi-line style, with no change in behaviour.

Right now MsgDetailBean declares getData and the four getters of its nested DataBean (getUser_id, getMsg_title, getMsg_content, getMsg_time) as one-liners packed against the field declarations. The sibling bean classes use the same compressed layout. None of this is wrong functionally. It just doesn't match conventional brace placement, and any later edit to one getter produces a noisy line-level diff. I'll expand each accessor to the standard form: the body on its own line, the closing brace on its own line, and a blank line separating fields from methods and methods from each other.

I'm changing no field names, types, visibility or return values. That matters because the snake_case fields probably map to JSON keys through reflection, so renaming anything could break deserialization. I'll also resist adding setters or renaming getters while I'm here, to keep this purely cosmetic. Other beans get the same treatment for consistency. A compile plus a parse check confirming the getters return the same data is enough.